The Dropbox upload task, along with its sibling move, rename, delete and download tasks, talks to the Dropbox SDK through short, meaningless names: a client type nobody can read, an upload builder called by single-letter methods, and write modes picked by letter. Nobody can tell from the code which write mode means "add" and which means "overwrite". Nobody can tell what the error logging prints. That makes the upload path risky to maintain or debug. The upload task should use the SDK's readable public names everywhere, with its upload behaviour and result codes unchanged.

Today UploadFileTask holds its client as com.dropbox.core.o.a_2 and stores the uploaded result as com.dropbox.core.v2.files.l. It starts an upload with client.b().t(dbxPath), which returns an e0 builder. It sets the mode with b(writeMode), opens the uploader with a(), takes the stream from c(), and finishes with b(). The write mode defaults to WriteMode.c and becomes WriteMode.d when override is true. None of these names says what it does. I can only trust the behaviour because it works now. The two error catches log e.errorValue.e() and e.errorValue.d(), and their meaning is just as unclear.

I want each opaque reference replaced with the SDK's named API. The client field and constructor parameter become DbxClientV2. The builder becomes client.files().uploadBuilder(dbxPath) with withMode(writeMode). The uploader is started with start(), and its stream comes from getOutputStream(). The result comes from finish() and is cast to FileMetadata. The modes become WriteMode.ADD by default and WriteMode.OVERWRITE when override is true. I need to confirm that c and d really map to ADD and OVERWRITE in that order, because a silent swap would overwrite files that should be added. For the log lines I plan to print errorValue itself instead of guessing which accessor e() and d() stood for. This changes the log text only, not the result code. Both catches still set RESULT_NOT_FOUND, and they still come before the DbxException catch, since they are its subtypes.

I could keep the current names and just add comments. However, the move, rename, delete and download tasks take the same client through their constructors. If only some of them switch to DbxClientV2, the place that builds these tasks would need two client types. So all of them switch together. MoveFileTask and RenameFileTask move to moveBuilder and withAutorename. AsyncDropboxDeleteFile moves to files().delete and getPathLookupValue. Whatever code creates the client and passes it to these constructors probably also needs updating, and I still need to check that. DropboxStorageProvider.toFileInfo and toNewFileInfo take the move result, so their parameter types need a look too.

The edge cases to keep intact are these. First, override can be null, and null must behave like false, so the mode stays ADD. Second, finish() is still called after cancellation, so uploadedMetadata can be set while resultCode ends as RESULT_CANCELLED. Third, the cast of finish()'s return to FileMetadata must match what the builder really returns, or it fails at runtime. Fourth, the NetworkIOException branch inside the DbxException catch must keep its own code.

A test should check that override null and false give ADD and true gives OVERWRITE. It should check that the stream is written and finish() is called, with uploadedMetadata holding the returned FileMetadata. It should check that cancellation still ends as cancelled even when metadata was set. It should also check that GetMetadataErrorException and DownloadErrorException both give RESULT_NOT_FOUND, and that a NetworkIOException takes its network branch rather than the unknown-error code.